The scheme tests in the RavenDB workflow provider check for SchemeNotFoundException through a hand-rolled private helper that wraps a Runnable in try/catch. It duplicates what JUnit already offers, and when it fails it only says the exception was expected. It cannot report which exception was thrown instead, or that a different one escaped. I want these tests to rely on the framework's standard exception assertion, so failures are clearer and the test class loses a bespoke helper that readers must inspect. Behaviour and coverage of the tests should stay exactly as they are.

Right now SchemesTest defines a private static assertThrowsNotFound(Runnable). It runs the call, returns quietly if SchemeNotFoundException is caught, and otherwise throws an AssertionError with the message "SchemeNotFoundException expected". Five call sites use it: two in the parameter-lookup test, one in the Invoice test where the defining parameters are changed to East, and two in missingOrEmptySchemeDocumentFails. If an unrelated exception is thrown, it simply propagates. The test still fails, but no assertion message links it to the expectation. JUnit 4's Assert.assertThrows, available since 4.13, already does this job properly. It reports the type it expected and the type it actually got, and it returns the exception in case we later want to inspect it.

I'm switching to a static import of org.junit.Assert.assertThrows, alongside the existing assertEquals, assertFalse and assertTrue imports. Every call will pass SchemeNotFoundException.class explicitly, and the helper goes away. I'm not moving the methods to @Test(expected = ...), even though generatingWithParametersFails already uses that style. Several of these tests make other assertions before the throwing call, and the expected attribute would pass if any line in the method threw. Only the inline form ties the expectation to the one call. The lambdas return values, but assertThrows takes a ThrowingRunnable, so expression lambdas that return a value still fit, as they did with Runnable.

One thing needs a check. The project's JUnit dependency must be at least 4.13, otherwise assertThrows won't resolve. SchemeNotFoundException is already imported for the helper, so it stays used. No production code changes. The tests should still pin down that an empty stored scheme and a missing one both raise SchemeNotFoundException, and that lookups with no matching parameters raise it too.